SaveColorsCoroutine starts its color insert through opaque helpers, n5.B_2.q with J_2.b and a trailing flag 2, then .F(...). Nobody can tell which dispatcher, start mode or completion hook is in use. Spell the call out with the standard coroutine launch API, keeping the same behaviour: the insert runs on IO in the view model scope, and completion tag 1 still fires.

Right now the body calls n5.B_2.q with the view model's scope, J_2.b, a ColorInserter and the integer 2, then chains .F with a StartupStepHandler tagged 1. The comment in SaveRanksCoroutine already says the insert is launched in the view model scope on J_2.b. So I read J_2.b as Dispatchers.IO, q as launch, and .F as invokeOnCompletion. The trailing 2 is probably a default-argument mask covering only the start parameter, so the start mode is DEFAULT.

I'll spell the call out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The handler goes on through invokeOnCompletion. I'll import Dispatchers in place of n5.J_2 and add the BuildersKt and CoroutineStart imports.

I won't touch tag 1, because StageCompletionHandler switches on these tags and they must stay distinct. The sibling coroutines get the same rewrite. Where a call passed null with mask 3, it becomes EmptyCoroutineContext.

A test should check two things. The inserter runs off the main thread and outlives this body. StartupStepHandler(1, holder) fires exactly once, whether the insert succeeds or throws.